Clock-ins and clock-outs from the time clock screen need to carry the device's position. The tests do not yet check that a saved timeClockReadings entry has a latitude and longitude, or that these match the device's current fix. Under the test runner no Play services app runs, so whatever position lookup the app makes has to be answered from the host's LocationManager the same way geofences and FusedLocationApi already are. The wanted outcome is that a clock reading records the host position once one is known, and the tests prove it.

BackgroundHost already shadows the fused location path for the older API. FusedLocationApiShadow answers getLastLocation over a connected GoogleApiClient by asking the host's LocationManager for the passive provider's last known location, and returns null when the client is not connected. The time clock probably asks for the position through FusedLocationProviderClient instead, and nothing answers that class in tests. I need to confirm which call the clocking code actually makes.

I will pull the LocationManager lookup into one private helper, hostPosition, which returns the newest fix or null while there is none. Both shadows will use it. FusedLocationApiShadow keeps its isConnected check. The new shadow on FusedLocationProviderClient implements getLastLocation by returning Tasks.forResult of that position. A completed task mirrors how the real client hands back its answer, and it carries a null result when no fix exists, which the app has to tolerate. Reusing the same host source keeps the two APIs consistent rather than giving each its own fixture. The class comment should say that both fused paths read from the host. Every run picks the shadows up through robolectric.properties, but whether the new shadow has to be listed there still needs a look.

In ClockInOutTest the existing round-trip test should also assert that the first reading's latitude and longitude are 39.799 and -89.644. That is presumably whatever fix the test setup seeds, which I should verify. A new test simulates a GPS fix at 39.7992, -89.6437 through shadowOf on the LocationManager, clocks in on GEO-11-1, waits for exactly one reading, and checks both coordinates exactly. This pins down that a fresh fix reaches the record and that no stale or default value is used.